After a pull-to-refresh fails in the "my reports" list, the next page I load, for example by tapping the retry footer, is handled as if it were the failed refresh's answer. The list gets replaced instead of extended, or the "no more items" message is lost. Later pages should be handled on their own terms.

When the reply's `what` is not 456, the handler in `ReportMyListActivity` calls `setLoadFailed` and stops whichever spinner is running (`onRefreshComplete` if `refresh`, `onLoadMoreComplete` if `more`). It never clears those flags. So after a failed refresh, `refresh` stays true. When the user then loads more, the success branch probably sees `refresh` still set. It takes the older page as a refresh reply, replaces the whole list and rebuilds the adapter. The fix is to reset both `refresh` and `more` to false in the failure branch, right after closing the spinners. That way a failed request leaves no state behind. `ReportListFragment` has the same failure branch and needs the same reset.

Clearing the flags when a request starts could also work. But the failure handler is the one spot where a request is known to be over without a result, so resetting there matches how the success path consumes the flags. I should still check that the success branch clears them too.

The test should log a user in and wait for the list to show 4 rows. It then stops the server and pulls to refresh until the footer reads "加载失败，点击重试". After restarting the server, it taps the footer to load an older page, which she does not have. It should expect the "没有更多项了" toast and a row count still at 4.